Every preference in PrefsUtils can be read or written under two names, a plain one and a "2" one, and both point at the same store. Callers mix them, which is confusing to read. One set of names should remain, so each setting has a single obvious accessor.

Right now PrefsUtils has getLong/putLong alongside getLong2/putLong2 and getString/putString alongside getString2/putString2, and the "2" versions just forward to the plain ones. For int and boolean, only the "2" forms exist. The class comment says a value put with putLong is read by getLong2, which shows the suffix carries no meaning. I'll keep the plain names: drop the forwarding long and string twins, and rename getInt2, putInt2, getBoolean2 and putBoolean2 to getInt, putInt, getBoolean and putBoolean, with getActivityStatus calling getBoolean.

Since both names write the same keys to the same file, no stored data moves and nothing is migrated. Every caller has to be updated: the foreground counter in ApplicationEx that writes KEY_ACTIVITY_STATUS, ApplyPermissionActivity, BroadcastActivity, LaunchApp, and the tests. Probably other callers exist, and the compiler will list them. The existing tests already check that LAST_INSTALLED_VERSION_CODE round-trips. Once they are rewritten to the plain names, they should pin down the same behaviour.